Note state is tracked with bare integers spread through the app: post status 1 for active and 3 for removed, public flag 1, workroom top-level 1/0, and recycler view type 2. Readers have to guess what each number means, and a typo in one place would quietly break behaviour. These values should be named once and used everywhere, including when a new note is saved, with no change in what the app does.

When a new note is saved, saveNote sets tsCreated and tsSaved to the current time and sets idPostStatus to the literal 1. It sets isOnWorkroomFirstLevel to 1 when idParent is empty and to 0 otherwise. The same meanings appear as bare numbers elsewhere. The note adapter checks isPublic == 1, idPostStatus == 1 and idPostStatus == 3, and rvType == 2. BsSave turns its checkbox into 1 or 0. VmActMainCommon branches on noteStatus 1 or 3. Nothing ties these together, so the meaning lives in comments and memory.

I'll use shared top-level constants in the app.thenote package. Here that means POST_STATUS_ACTIVE, IS_ON_WORKROOM_FIRST_LEVEL_TRUE and IS_ON_WORKROOM_FIRST_LEVEL_FALSE. An enum would be clearer to read, but these fields are plain Ints that probably match the database and the sync payloads. Switching to an enum would mean type converters and serialization changes, so constants keep the stored values untouched.

Each constant must equal the literal it replaces, because the point is no change in behaviour. The other call sites need the same treatment, and I should still look for leftover literals. A test should check that a new note with an empty idParent is saved as active and top level, and that one with a parent is not top level.